Local variable naming in the camera module's parameter-push path doesn't match the uniform naming now used across the manual-control, indicator and base module classes. Align the boolean local's name with that convention, with no change in when parameters are pushed to the device.

Right now the code computes a boolean, pushParams, as false only when useBurstShotSetting is set and includeExif is not. If checkModuleValidate(64) passes, the method returns either way, first calling mCameraDevice.getParameters() when the flag is false. Otherwise, when the flag is true, it calls setParameters(params, true) and returns. The surrounding classes are getting the same treatment: boolean locals become z, ints become i, i2 or wbItem2, and method parameters become arg0, arg1 or str. So this local should be named z too.

I'll rename only the variable and its two uses. I won't fold the ternary into a negated expression, even though the code invites it, so the change stays purely about naming. The comment above mentions includeExif, not the variable, so it still reads correctly. A test should pin down that behaviour is unchanged. With checkModuleValidate(64) false and the flag true, setParameters is called with true. With validation passing and the flag false, getParameters is called and nothing is pushed.